In the search-results and playlist-items code, a local variable named `videoId` actually holds a full YouTube URL. That URL may be a watch link, a playlist link, or the bare site address. The name misleads readers, and a comment is needed to warn them. The code should say what the value really is, with no change to the values passed to `YouTubeItemsInfo`.

In `SearchResultsTask`, the loop declares `String videoId` for each result. It then sets it to a watch URL built from `getVideoId()`, or a playlist URL built from `getPlaylistId()`, or the plain site URL. That value is passed to the `YouTubeItemsInfo` constructor. A comment, "videoId holds a URL, not the bare id.", exists only because the name lies. I could keep the comment and the name, but renaming to `videoUrl` makes the comment redundant, so I drop it. `PlaylistItemsTask` has the same pattern: it starts at an empty string and takes a watch URL only when a video id exists. I rename it there too so the two tasks read alike, and keep its comment, which still describes the behaviour correctly.

This is a rename only. Every branch produces the same string as before, and the argument order into `YouTubeItemsInfo` is unchanged. The playlist case also keeps its empty-string default. The name of the matching field or parameter inside `YouTubeItemsInfo` still needs a look. Existing tests on the URLs each branch yields should pass unchanged. A useful test would check all three search branches and the empty playlist case.